When a disbander appears on a client (recreated from its spawn packet), its whistle does not start there, so players near it hear nothing as it moves. The client should start a whistle sound for the disbander that follows the entity and shifts in pitch as it approaches or recedes, so its approach is audible. The client test should check this.

The client test already spawns a set of entities on the server, ticks once with Example.tick, and then checks that the living entities got rendered and that the greater celestizen's boss bar reached the client as an HITCLerpingBossEvent. Nothing in it checks audio, and the disbander's whistle does not play on the client today. The sound has to start when the client builds the entity from its spawn packet. A one-shot sound played at the spawn position is not enough, because it would stay at that point while the disbander flies on. It needs a looping sound instance that reads the entity's position and speed every tick, much like MeteorFallSoundInstance, and that adjusts pitch for doppler. I plan a DopplerSoundInstance in the client sound package for this.

The test should pin down that the sound actually reaches the sound engine. I'll add a PlaySoundEvent listener on MinecraftForge.EVENT_BUS, collect the SoundInstance of each event, and after the tick assert that one of them is a DopplerSoundInstance. The listener must be registered before Example.tick, or the spawn-time play is missed. The sound also has to stop once the entity is removed, so it does not keep running after the entity is gone.